HoroscopeFlowCollector, the collector that keeps the horoscope LiveData in step with incoming data, uses kotlin.support.UnitObject for its Unit value. Sibling flow classes are moving to the standard kotlin.Unit. This collector should use the same standard Unit, so the coroutine code stays consistent with the real Kotlin runtime.

Today the collector's emit casts the incoming object to HoroscopeBean and logs "requestInfo launch". It then takes its Unit value from kotlin.support.UnitObject.INSTANCE before it handles the null-bean case and the posting logic. Coroutine code that returns a Unit to the runtime or compares against it should use kotlin.Unit.INSTANCE, the same singleton the Kotlin stdlib and kotlinx.coroutines use. The other collectors and flows, such as CollectorWrappingFlow and KeyedValueFlow, are switching their return values to Unit.INSTANCE in this same change. I keep this file in line with them.

The fix is only an import swap plus retyping the local variable. The null-bean branch and the rule that a later equal bean still posts stay as they are. Once every user is gone, the UnitObject helper can probably be dropped, but that needs a check across the project first. A test should confirm that emit still completes with Unit.INSTANCE and that state reporting for null and non-null beans is unchanged.